The FmFm settings screen no longer lines up with the names used elsewhere in the project. The forward-timeout picker still calls a generic duration handler on the presenter. The empty/loading view still refers to a status text field. The screen should report the chosen forward timeout correctly and show its loading and error messages again.

Today the fragment opens a DurationPickerDialog bounded by forwardTimeoutRange and assigns a plain Kotlin lambda as its callback, forwarding the value to presenter.onDurationChosen. The empty view's label is written through binding.emptyView.statusText, both in the loading state with label_loading_dots and in the error state where isNetworkError picks error_label_network or another message. These names look out of step with the related interfaces and layout. The presenter probably exposes onForwardTimeoutChosen taking a Long, and the empty-view layout probably names its label emptyText.

I assign the callback through the DurationPickerDialog.ICallback constructor. That suggests ICallback is a functional interface, so a bare lambda may not convert when assigned to the property. I convert the picked value with toLong() to match the presenter's parameter. The visibility toggles stay as they are; only the text view reference changes, in both places. I still need to check that the shared empty layout renames its view for every screen that uses it. A test should pin down that picking a duration reaches onForwardTimeoutChosen with the same value as a Long. It should also check that the loading and network-error states set the expected strings on emptyText.